The RtbAdapterLoader factory still implements and holds the unclear zzaih and zzait types. Nearby factories in the nonagon ads code are moving to the standard Dagger factory and provider interfaces, so this one should too. Until it does, the generated-style factories are inconsistent, harder to read and harder to wire together. Its behavior should not change: each get call still builds a fresh RtbAdapterLoader.

RtbAdapterLoaderFactory today implements zzaih and keeps a zzait<DynamiteAwareAdapterCreator>. Its get() resolves the creator and wraps it in a new RtbAdapterLoader on every call. The sibling classes are being moved onto dagger.internal.Factory and dagger.internal.Provider: zztr, zzg, zzf, zzal and the signals factories. Some of those already imported Factory and Provider from the internal ads package. This class is the odd one left over. I swap the imports and retype the field, the private constructor and the static of() parameter to Provider<DynamiteAwareAdapterCreator>. It keeps implementing the raw Factory, as zzg and zzf do, so get() still returns Object and @Override still applies.

I'm not keeping an adapter shim around zzait. Callers that pass providers into of() are changing to Dagger Provider anyway, and two parallel provider types would only confuse the wiring. The whole-project sweep has to confirm that every caller of RtbAdapterLoaderFactory.of now passes a dagger.internal.Provider. Any remaining zzait references elsewhere will fail to compile. A test should check that get() returns a new RtbAdapterLoader each time and calls the supplied provider's get() once per call.